The POST request classes are built against several different request contracts and import paths. Their body method is variously called buildBody, requestBody, getBody or toJson, and the classes are internal. We want every body-carrying request, including the group channel create/update requests, to satisfy one common contract and use the shared packages, so one dispatcher can send them all and code outside the module can build them.

Right now CreateGroupChannelRequest implements api.ApiRequest. It builds its JSON body in an override of buildBody() and overrides isSent(). Its imports come from endpoint, network and util packages. Other requests differ: GroupChannelInviteRequest and StatsUploadRequest use requestBody(), the ban and mute requests use getBody(), and SessionRequest uses toJson(). This is the real problem, because no single interface can describe all of them. I'm adding a small interface in app.request that extends ApiRequest and declares just reactionBody(): RequestBody, backed by okhttp3.RequestBody. Each POST request then implements that interface. I'm choosing this over adding one more method to ApiRequest because GET-style requests have no body. Keeping the body requirement on its own sub-interface avoids giving them empty stubs.

In this file, buildBody becomes reactionBody and the supertype changes. The imports move to api.ApiEndpoint and app.core3 for putJsonValue, toRequestBody and urlEncoded. The class loses internal. isSent() stays as a plain method, since the new contract doesn't declare it, and it still just returns the private flag. The JSON content itself doesn't change. The multipart sibling gets the same treatment, and so do the invite, ban, mute, stats and session requests. I still need to check that ApiRequest itself doesn't declare isSent, and that any callers of buildBody are updated. A test should check that reactionBody yields the same typed JSON as before for a fully filled request and a sparse one, and that the URL encodes channelUrl.